Several database calls in this activity pass two values to a statement that has only one `?` placeholder. They probably fail at run time instead of running, so the intended single-name delete or query never happens. These calls, and the matching ones in the other activities, should bind exactly one name per placeholder. That way each statement runs and affects only rows with that name.

In this activity, the calls on `db3`, `db6` and `db7` each pass a one-placeholder statement (`WHERE name = ?`) to `execSQL` with a two-element `String[]`. As far as I know, Android's statement compilation rejects more bind arguments than the SQL has parameters. So each call probably throws `IllegalArgumentException` before anything is executed. The `finally` blocks still close the database and helper, but the delete or select itself is lost. The same mismatch appears in `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity` and others, so I fix them all together.

One option is widening each statement to `name IN (?, ?)` so both values are used. But the SQL text, and nearby comments like "Deletes only rows whose name matches the bound value", describe a single-name match. I read the second string as stray, so I keep the first value and drop the second, leaving the SQL untouched.

When nothing matches, the delete simply removes nothing, which is not an error. A test should check three things:
- Each of these calls completes without throwing.
- A delete removes the rows whose name equals the kept value.
- A row named with the dropped value is left in place.